Right now, tapping Yes on the logout dialog in My account while OpenVPN is connected only shows a "disconnect VPN" toast, and nothing else happens. Logout should work here too. The app should end the OpenVPN session and then finish logging the user out, so the user doesn't have to disconnect by hand first.

The positive button of the logout dialog in ProfileFragment checks whether OpenVPN is connected. If it is, it shows the R.string.disconnect_vpn toast and stops there, so the logout never happens. The comment above the button says that refusal is intended. Only the else branch does the actual logout, with logoutClear for guests and the signed-in path otherwise. I want the connected case to finish the job too.

I'll keep the toast as feedback, then set isFromLogout = true and call connectVPNHelper?.disconnect(). I won't call the logout code right after the disconnect, because that would clear the session while the tunnel is still shutting down. The logout should instead run once OpenVPN reports NOPROCESS. I need to check that the fragment's VpnStatus state listener reads isFromLogout on NOPROCESS and then performs the guest or signed-in logout. The safe-call on connectVPNHelper means a null helper does nothing, so the flag is set but no NOPROCESS will come. I'll update the comment to match.

A test should connect OpenVPN, confirm the logout dialog, drive the status to NOPROCESS, and assert that the user ends up logged out. The test teardown has to reset VpnStatus listeners.